In full builds, the topic detail page's last tab (短视频) should be the hot dynamic list, not the short-video list. That list still has to react to the page's sticky scrolling: it rechecks its visible rows when moved, and shifts down when the sort bar reappears.

TopicDetailActivity builds its last tab from ShortVideoFragment in full builds, and forwards two callbacks to that class. Raw sticky scroll (t, dy) goes through onFragmentScroll to onStickyScroll, and header reappearance goes to onHeaderScroll with maxScroll. Pointing the tab at HotDynamicFragment means those instanceof checks and casts must name the new class. HotDynamicFragment then needs both methods, or the activity will not compile. DynamicsFragment gets its own onHeaderScroll too, which scrolls its list view by -maxScroll.

For onStickyScroll, I don't need t or dy. Moving the list on screen only changes which rows count as visible, so a delayed refresh through refreshDelayed(false, 200) is enough and avoids rechecking on every scroll event. For onHeaderScroll, I call smoothScrollBy(0, -maxScroll) on recyclerView, guarded against null because the view may not exist yet. A test should check that a header scroll moves the list by -maxScroll and that a sticky scroll schedules the refresh.